SPIWindowFixture carries a static helper, all(Container), that only forwards to the shared ArticSwingUtils.getAllComponents. It is redundant and spreads component traversal across two places. Tests should use the shared utility directly so the fixture stays focused on window handling.

In SPIConfigurationTest, spinnerOf(Component datePicker) finds the date picker's JSpinner by calling SPIWindowFixture.all with the picker cast to java.awt.Container. It then filters the result with JSpinner.class::isInstance and takes the first match. SPIWindowFixture.all does no work of its own beyond calling ArticSwingUtils.getAllComponents(container). That means the fixture exposes a pass-through which ties the test to fixture internals for no benefit. I'll have the test call ArticSwingUtils.getAllComponents directly and delete all from the fixture. I'd rather remove the forwarder than keep it for convenience, because it is one line and probably has no other meaningful callers. I still need to search the test sources for other uses of all before deleting it.

On the test side, I import ArticSwingUtils and java.awt.Container and swap the fully qualified cast for the short name. In the fixture, the Container import is no longer used once all is gone, so it goes too. Behaviour should not change, because the same utility is used for the traversal. The existing date-picker tests that go through spinnerOf should keep passing, which is what pins this down.